The Razorpay order callbacks in the viewmodel package rely on unclear single-letter packages, tk and xk, for Call, Callback, Response and logging. They also reach into response internals such as rawResponse.code and the body field. These callbacks need to work against the standard Retrofit 2 and Timber APIs, so they build against the project's real networking and logging libraries and read clearly.

Today CourseRazorPayCallback imports Call, Callback and Response from tk and Timber from xk. It logs with Timber.a and reads response.rawResponse.code and response.body as plain fields. On a successful response it stores the order id under "RAZORPAY_ORDER_ID" through the owner's preferencesEditor, commits, and calls startRazorPayCheckout on the view. On failure it logs and shows an error toast. None of that behaviour needs to change. The problem is that these are not the retrofit2 and timber.log types, and Retrofit's Response exposes raw() and body() as methods, not public fields. So I switch the imports to retrofit2 and timber.log.Timber, change Timber.a to Timber.d, and read the status as response.raw().code() and the body as response.body().

The same pattern repeats across the sibling callbacks: RazorPayOrderCallback3, RazorPayOrderCallback4, RazorPayCourseOrderCallback, ComboRazorPayCallback and RazorPayLeadOrderCallback. Some of them call a fully qualified xk.a_2.a instead of an imported Timber, so they also need the Timber import. I keep the edits mechanical and leave the success-only handling and commit ordering as they are. A test should check that a successful response writes the order id and calls startRazorPayCheckout with itemId, itemType, title and itemName. It should also check that a failure shows the toast and does not touch the view.